The message screen's keyboard-inset listener still depends on a set of in-house wrapper types for window insets and animations, with fields reached through an extra `impl` hop. It also calls RecyclerView and LinearLayoutManager members whose names are unclear. That makes the code hard to read and keeps it tied to helpers that the rest of the codebase is dropping in favour of AndroidX. The listener should rest on the standard AndroidX insets-animation API and the public RecyclerView API. Its behaviour must stay the same: the panel is restored, the list stays scrolled to the bottom when the keyboard opens, and the app bar collapses when the keyboard goes away.

Today MessageInsetsListener extends an in-house InsetsAnimationCallback. Its onPrepare and onEnd take a SendListener, and its progress hook is an onApplyWindowInsets that takes and returns an InsetsHolder. Every check goes through an `impl` field: `sendListener.impl.getTypeMask() & 8`, `rootInsets.impl.isVisible(8)`, `insets.impl.getInsets(15).bottom`. Root insets come from ImageWatcherHelper.getRootInsets. Before that call, the code reads InsetsUtils.viewMap into a local WeakHashMap that is never used. The layout manager is typed as RecyclerLayout. The stack-from-end check reads a field named `v`, and the scroll goes through a method named `h0`. None of these names explain themselves.

The need is consistency and readability. The code around this class is moving to AndroidX. ActivityStatusBarTinter and MessageClickListener now get root insets from ViewCompat.getRootWindowInsets, and MessageClickListener checks `isVisible(8)` on a WindowInsetsCompat. This listener should follow the same pattern. The wrappers only forward calls to an underlying object. WindowInsetsAnimationCompat.Callback gives the same hooks with the real types, so the `impl` hop goes away.

I am choosing a straight switch over keeping the wrappers and cleaning up their names. Keeping them would leave two parallel insets abstractions in the project. The wrapper call shapes already match AndroidX one-to-one: getTypeMask, isVisible and getInsets have the same names and arguments. The overrides become onPrepare(WindowInsetsAnimationCompat), onEnd(WindowInsetsAnimationCompat), and onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>). The AndroidX callback requires onProgress, so the old onApplyWindowInsets has to become onProgress rather than being renamed on a whim. The layout manager becomes RecyclerView.LayoutManager. I am reading `v` as getStackFromEnd() and `h0` as scrollToPosition. That matches how they are used: a "not already stacked from end" guard, then a scroll to the last index. The dead viewMap reads go, and so do the WeakHashMap and wrapper imports.

I am keeping the raw integer masks, 8 for IME and 15 for getInsets, and not converting them to WindowInsetsCompat.Type constants. MessageClickListener uses the same literal 8, and changing the values here is out of scope. The guards stay exactly as they are. In mode 1, onPrepare scrolls only when root insets are non-null, the IME is visible, the manager is a LinearLayoutManager not stacking from end, and messageList.size() > 0. That last check is what keeps the index from becoming -1. In onEnd, the app bar collapses without animation when insets are null or the IME is not visible. Mode 0's `totalHeight > 0` check still protects the alpha division. The default branch still posts BackgroundTask(this, 22).

Other things need a look. The constructor must pass a dispatch mode to the AndroidX callback's super constructor, since the base class now requires one. Each place that registers this listener has to use ViewCompat.setWindowInsetsAnimationCallback instead of the old helper's registration. The wrappers themselves may become dead once all callers have moved.

A test should check three things. With the keyboard showing and messages present, preparing an IME animation in mode 1 scrolls to the last position. With an empty list, it does not scroll. Ending the animation with the keyboard hidden collapses the app bar without animating. Non-IME animations, such as a status-bar-only type mask, should leave everything untouched in every mode. Progress in mode 0 should not divide by zero when the height is zero.